When the flight parser fails while writing a flight, for example because the output writer throws an IOException, it prints a message and a stack trace and then returns normally. The caller believes the flight was saved when it was not. A failed write should reach the caller with the underlying cause attached, so a lost flight is never silently treated as written.

Today the write method in FlightParserImpl builds the whole flight element in a buffer and hands it to the writer in one call. All of that sits inside a try block whose catch of Exception prints an error line naming the callsign and then calls printStackTrace. Nothing is rethrown, so a writer that throws, say on a full disk, looks exactly like a success to whoever called write. The comment above the try even says the exception is not passed to the caller.

I'll keep the console message. Instead of printStackTrace, I'll throw a RuntimeException that names the callsign and wraps the original exception as its cause. Unchecked fits better than a checked exception here because the write signature probably comes from the XmlEntityParser or FlightParser contract, and callers likely need a look to see how they react. The comment needs to say that the failure is now passed on. The test should give the parser a Writer whose write always throws an IOException, check that write does not return normally, and check that the cause of the thrown RuntimeException is an IOException.